The app-wide Bluetooth LE module only supplies the adapter, its state receivers and the Bluetooth utilities. Everything a reader connection needs beyond that is not available from the app-level graph: the LE scanner and its filter, classic discovery and its broadcast receiver, the dedicated BLE handler, thread and thread checker, and the initializer that logs how many Bluetooth devices are paired. Any component that wants these has to build them itself. They should be injectable app-wide, with production-only pieces kept to the production variant, so scanning and discovery share one setup.

Right now GlobalBleModule exposes the BluetoothAdapter and, inside its nested production module, an AndroidBluetoothUtils built from the Application, and little else. Scanning, discovery and the BLE worker thread have no app-scoped bindings, so nothing can inject a BleScanner, a BluetoothDiscoverer or a ThreadEnforcer for BLE work. I want those bindings to live next to the adapter, because they all hang off the same adapter and utilities.

I split the bindings by what touches real hardware. The BluetoothDevicesCountInitializer and the SystemBleScanner go into the nested Prod module, which is where AndroidBluetoothUtils already sits. The initializer takes a Provider<BluetoothAdapter> rather than the adapter itself, so the adapter is fetched only when counting actually runs. Generic bindings go on the outer module: the Handler, the BleScanFilter, the BleScanner, the discoverer and its broadcast receiver, and the BluetoothLeScanner derived from the adapter. BleScanner is bound straight to the injected SystemBleScanner instead of through a second wrapper, since the system scanner is the only implementation I need at this level. The Thread and ThreadEnforcer providers are static, with the Thread built from the Handler and the enforcer from that Thread. That way the enforcer checks the handler's own thread and needs no module instance.

Several provider bodies still throw UnsupportedOperationException. They need real construction logic before anything injects these types at runtime, and I have to confirm what each constructor needs. There is also a dependency cycle to settle: provideSystemBleScanner takes a BleScanner, and provideBleScanner takes a SystemBleScanner. Dagger will reject that unless one side takes a Provider or Lazy, or drops the parameter. On older devices getBluetoothLeScanner can return null when the adapter is off. Because these methods are not @Nullable, the generated checkNotNull will fail there, so I need to decide whether callers should get a Provider instead. Moving the Prod class's closing brace also has to keep AndroidBluetoothUtils inside Prod.

Other files change with this. The generated factories have to match the new signatures: the Prod factories for the system scanner and the count initializer, and the outer-module factory for BleScanner. Whatever component includes this module probably must now bind RealCardReaderListeners and Handlers, and any test variant of the module needs its own replacements for the Prod-only bindings. A test should check that the graph compiles without a cycle. It should also check that an injected BleScanner is the SystemBleScanner instance, and that the ThreadEnforcer passes on the handler's looper thread and fails elsewhere.